BaseFragment's helpers for getting a ViewModel at fragment, activity and application scope no longer type-check against the ViewModel provider. That blocks the build. They should compile cleanly, keep their behaviour, and keep returning a non-null ViewModel of the requested class.

Each helper (getFragmentScopeViewModel, getActivityScopeViewModel, getApplicationScopeViewModel) declares its type parameter as T : ViewModel?. It then indexes mFragmentProvider, mActivityProvider or mApplicationProvider with modelClass. The provider's get operator probably bounds its type parameter to a non-null ViewModel. A nullable upper bound does not satisfy that, so the call no longer compiles. A ViewModel instance is never null anyway, so the nullable bound serves no purpose. I could add a cast or suppress the warning. Tightening the bound to T : ViewModel is simpler, and it says what the code actually guarantees.

These functions are protected open, so any subclass that overrides them with the old nullable bound needs its signature updated. Callers that pass a concrete ViewModel class should be unaffected. This is part of a wider round of generic-type fixes across the project; other classes are being adjusted at the same time. A test should confirm that the project builds. It should also confirm that repeated calls within the same scope return the same ViewModel instance.